The sparse QP state class no longer builds against the renamed names in the shared sparse-vector helper, the simplex solver and the problem data types. Today it still calls the old clear and release helpers on its work queues and block flags, and the old workspace-release routine. When it loads a problem it reads row and column counts, bounds, matrix, costs and objective sign under names those types no longer carry. Setup and teardown of the state should work again against the current names, and should behave as before, so the solver paths that depend on this state compile and run.

This class holds the working state for the sparse QP solve. Its two teardown routines null out the arrays and hand the four sparse vectors (workQueue1, workQueue2, workQueue3, blockFlags) to SparseVector2. One routine uses clear and the other uses release. Then one calls SimplexSolver2.releaseWorkspace before clearWorkLists. The load routine reads sizes, the right-hand side, the matrix, the bounds and the costs either from an optional extra structure or from the problem. It negates the costs into residuals when the objective sign is -1, and it zeroes the per-variable entries of blockFlags.

The helper and data types now use different names, so most of these references break. In SparseVector2, clear becomes reset, release becomes resetIfSet, and count becomes size. The workspace release on SimplexSolver2 is now releaseArrays. The problem exposes rhsValues, lowerBounds, upperBounds, colCosts, rowsLinked and objSense. The extra structure exposes rowTotal, colTotal, rhsValues, lowerBounds, upperBounds, costs and names. The sibling files are moving onto the same vocabulary: size in place of count, and objSense in place of objectiveSense.

I map each call one to one and keep the control flow as it is. The reset-versus-resetIfSet split has to follow the old clear-versus-release split, so each teardown keeps its current strength. The two sources now disagree. problem.rowNum and problem.colNum keep their names, while extra switches to rowTotal and colTotal. The matrix comes from rowsLinked on the problem but from names on extra. That second name is unclear for a matrix, so I want to check that it really has the type the local matrix variable expects and is not just something that happens to compile. The blockFlags loop now writes zero into indices, not flags. Since that array is indexed by variable up to varCount, I need to confirm it is allocated at least that long.

Other callers also need a look. Any code that still uses the old SparseVector2 method names, the count field, or newDoubles and newInts in ArrayUtil has to move to the new names. I should check that nothing still calls SimplexSolver2.releaseWorkspace.

A test should load the same problem once through the plain path and once with an extra structure supplied. It should then check that rowCount, varCount, bounds and the lower and upper bound arrays match the inputs, and that residuals are negated exactly when objSense is -1. It should run both teardown routines on a state whose vectors were never allocated and confirm neither throws. It should also check that after setup the indices and values of blockFlags are zero for every variable up to varCount.